On the flash-news (快讯直播) screen, live news that arrives while the screen is open should show up at the top of the list and raise a proper system notification: app name as title, the news headline as text, the app's small icon, dismissed when tapped, and the user's chosen sound. Today the notification built for live news is an empty object with at most a sound, so pushed items give no useful alert. The pull-to-refresh spinner also never stops after news loads. A sound change made from the screen's toggle should apply to the next notification, not only after reopening the screen.

Right now the fragment builds a single `new Notification()` in its setup and only ever sets a sound on it, read once from `NotifySettings.getNotifySound`. It has no icon, title or text. When `UDP_BR.onReceive` parses a news item, it adds it to `newsList` and sends message 928 to the handler, which probably posts that same bare object. A notification without a small icon is probably rejected or shows blank, and because the sound is captured at creation, toggling sound on the new activity's switch would not take effect. The fix is to build the notification per item, inside the receiver, with `NotificationCompat.Builder`. It gets `ht_default_notify` as the small icon, `app_name` as the title, `news.getNewstitle()` as the text and auto-cancel, and it reads the sound setting at that moment. The result goes into the `notification` field before the 928 message, so whatever the handler does with the field stays the same.

The live connection is the second issue. The retry path in the network check calls `loadingIndicator.stop()`, then `ListRefreshHelper.reset()`, then `resume()`, but only if `loadingIndicator` is non-null. The helper now exposes `init()` to allocate the receive packet, and it has no `reset()`, so that call has to become `init()`. I also need `loadingIndicator` to actually exist. I'll create an `AltQuoteService` in `onAttach`, passing the activity as the `MessageCallback`. The new host activity implements `MessageCallback` and feeds each message back through `freshNews.new UDP_BR().onReceive(...)`, so pushed items from this connection follow exactly the same path as broadcast ones. One edge case is that the cast to `MessageCallback` will fail for any other host activity. It sits inside the existing `try` in `onAttach`, but I should check what that catch does and which other activities embed this fragment.

`showNews` hides `loadingBar` but leaves `refreshLayout` spinning after a swipe refresh. Adding `setRefreshing(false)` there covers both the first load and a refresh.

For the colour scheme, the current `setColorSchemeColors` call resolves each colour through `getResources().getColor`. I'm switching it to `setColorScheme` with the `R.color.primary` resource ids. That is probably the call the support library version in use here offers, but it's worth confirming it compiles against our dependency.

The tests should check three things. First, after the initial load of 10 rows, a live packet from the stub server makes the list grow to 11 with the new headline at row 0. Second, a notification is posted under the id the test expects (131618). Third, news of a level the user has turned off produces no notification. That filtering probably lives in the handler or in `NotifySettings`, and I must make sure that building the notification in the receiver doesn't bypass it. Beyond the tests, I want to confirm the title and text carry the app name and headline, and that the sound follows the current setting.